The Challenge tests log in and then go straight on, while Home, shown first, still has its opening requests on their way. Those replies then land in a screen that is gone, so the tests are not reliable. The tests should only move on once Home has finished loading.

Right now the challenges helper and the details helper both call Env.login, which returns the Index as soon as it opens. Home is the first fragment shown, and on opening it asks for the user's data, the favourite sports and, in some cases, sends the push token. The test then builds a new Index on tab 6, or a DetaliiChallenge. Any reply still in flight arrives in the earlier screen, which is gone by then. That makes the outcome depend on timing, and it can spill into whatever the test checks next.

Env.home already wraps login and waits until the greeting is no longer "Bună!". I am making that wait stronger, so it also covers the first sport icon and, when alerts are on, the token. I am switching both helpers to Env.home. I prefer that to adding fixed delays at each call site. In details the wait only happens when a tag is passed. With a null tag nobody logs in, so there is nothing to wait for. The other test classes need the same switch, and the ones that start Index some other way should call homeLoaded on it.